Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (ImageView), (Button) or (LikeView). Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings, which bury real issues. I want the share screen, and the other activities that follow the same pattern, cleaned up so lookups read plainly. Behaviour and layouts should stay exactly as they are.

Today onCreate in ShareActivity looks up the toolbar, the Facebook and Twitter share image views, the LikeView and the "like us on Facebook" button. Each lookup goes through findViewById with a hand-written downcast. With a generic findViewById, the return type is inferred from the assignment target, whether that is the toolbar field or the typed locals such as the final ImageView and LikeView variables. So the casts add nothing at compile time, and at runtime the lookup still yields the same object. Probably the support library or compile SDK in use already gives the generic signature; I should confirm that, because otherwise dropping the casts won't compile. If the project's build settings need adjusting, that is a separate concern from this cleanup.

I am only dropping the cast. I am not switching to view binding or a binding library, even though the repeated lookup pattern hints at that. That would be a much larger change touching layouts and the build, and it would blur a purely mechanical cleanup. The same edit applies to ProfileActivity, OrderActivity, BraintreeActivity and other activities with the same pattern. Every target is declared with a concrete type, so inference works. No new test is really needed. A build with lint that shows no redundant-cast warnings is the check, along with a quick smoke test that the share buttons and the like view still respond.